On the dine-in "order first, pay later" flow, the order confirmation screen reached after picking dishes at 川味小厨 does not reliably show what the diner chose. Each picked dish should appear with its name and quantity before moving on to table selection, so the diner can check the order before it goes to the kitchen.

The list on ToShopGenerateOrderActivity is built from CommodityResponse items, and each item carries a stock flag, hase. That flag is a plain boolean with no initial value, so it starts out false. When the server's dish data leaves it out, every dish probably reads as out of stock, and the confirmation list drops it or marks it unavailable. The likely fix is to make "in stock" the starting state and let the server turn it false only when it reports a dish as sold out. I prefer that over changing the list adapter to ignore the flag, because a real sold-out signal still has to keep working.

The existing DineInOrderTest only checks that the order reaches the server after the table step, so it never looks at the confirmation list. I'll have it wait until the ListView holds two rows, then read each row's tvName and btnBuyNumber and expect "[水煮鱼 x1, 米饭 x2]". That pins down both which dishes appear and their quantities. I should also check other screens that read hase, in case any of them relied on it starting false.